Several older screens misbehave when things go wrong. On the older product screen, a quantity picked in the spec sheet that is above the stock (the cart answers "库存不足") can still go on to "buy now", when it should be stopped with the same "库存不足" message. The points page's pull-to-refresh spinner keeps turning when a page is refused by the server or lost on the way. Tapping points on the me tab before the user's info has arrived should still open the points page. Links tapped inside the agreement page should open in that page. Each case needs a test.

These four cases sit on different screens but share a pattern. Each one only shows up on a path that is not the happy one: a choice the stock cannot cover, a failed page, a tap before data arrives, a link followed inside a web view. The product code changes live elsewhere. Here I want tests in OlderScreensTest that state each outcome and would fail again if it came back.

For the older product screen, GoodsActivity, I open product 1005 signed in as a fresh user and open the spec sheet from ll_format. I tap iv_add fifteen times so the quantity goes one past the fifteen in stock, then confirm with tv_sure. The cart answers "库存不足", and I check that toast first so I know the sheet's choice really reached the server's stock check. Then I reset the toasts and tap tv_pay. The buy step should run the same stock check on the sheet's choice and show "库存不足" again, and no activity should start. I could simply assert that nothing started, but a missing toast would then let a silent no-op pass, so I check both. The older screen probably listens for the choice as an event (4012, as the comment puts it). A live instance would also pick up the next older product test's choice, so I build it with an ActivityController and destroy it at the end instead of using the usual open helper.

For the points page, IntegralActivity, the first page holds the welcome points, and I wait until that row is in the adapter. I then make the point log request refused with ShopTestSupport.refuse, pull the SmartRefreshLayout with BrowsingJobsTest.pull, assert the spinner started, and wait for it to stop. I repeat this with ShopTestSupport.fail for a request lost on the way. These are two different failure paths, an error answer and a dropped call, and I expect the page's callbacks handle them apart, so both need to end the spinner. Asserting isRefreshing right after the pull matters: if the pull never started a refresh, the later wait for it to stop would pass without testing anything.

On the me tab, the existing walk through UserFragment waits for "用户0903" before tapping anything. I add a tap on ll_point before that wait, so the tap lands before the user's info is back, and then expect IntegralActivity to be the next started activity and to open cleanly. The points value it passes is probably empty at that moment, so opening the screen is the thing worth pinning down.

For ProtocolActivity I load the user agreement and call the WebViewClient's shouldOverrideUrlLoading directly with a hand-built WebResourceRequest for the privacy link. That needs the newer request overload, not the string one, which may be all the client handles today. After the call, the shadow's last loaded URL should be that link. An anonymous WebResourceRequest keeps this free of any helper. BrowsingJobsTest and UserJobsTest are adding matching checks for failed requests on their own screens.